Null-argument checks across the codebase go through a separate in-house helper, `checks.NullChecks`, that takes the parameter name first and the value second. This duplicates the standard Kotlin runtime's parameter check. The goal is one consistent null-check call everywhere, so that a rejected argument fails the same way in every class, including `ViewModelStateFactory.createState`.

Right now `ViewModelStateFactory.createState` guards its `owner` argument with `checks.NullChecks.checkNotNullParameter("savedStateRegistryOwner", owner)`, calling the helper by its fully qualified name, with the name first and the value second. The other call sites I'm moving use the same helper in the same order, and some use its `checkNotNull` variant. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, so each call needs its arguments swapped, not just renamed. Otherwise the name string would be checked for null instead of the value.

Here that means importing `Intrinsics` and calling `Intrinsics.checkNotNullParameter(owner, "savedStateRegistryOwner")`. The name string stays as it is, and `creator` stays unchecked. Other classes drop their `NullChecks` imports, and once none are left the helper itself probably needs a look for removal. A test should pass a null owner, expect the exception to mention "savedStateRegistryOwner", and confirm that a non-null owner still returns a holder.